Unhiding an audio file puts its row back into the MediaStore before the file is actually returned to its original location. The restored entry can be missing the file's size. The row should reflect the real file once it is back in place.

Today unhideAudio builds the hidden and original File objects. If audioHideDao is present, it deletes the DAO record and calls insertIntoMediaStore first. Only after that does it attempt inDbFile.renameTo(externalFile), and it returns true when the rename succeeds. So at insert time nothing exists at the original path yet. Any size read from that path probably comes out as zero or missing, which is why the restored entry lacks it. I want to move the rename ahead of the DAO and MediaStore steps, keep its result in a local, and use that local for the return value.

I'm choosing not to make the DAO and MediaStore steps conditional on the rename succeeding. The documented contract says they run whatever the outcome, and I'll keep that and update the Javadoc. A test should check two things. First, after a successful unhide, the MediaStore insert sees an existing file with its size. Second, a failed rename still deletes the DAO row and returns false.